The shared utility classes in the base library have vague or misleading names. FilePreviewUtil mostly answers questions about file types, and Utils is a catch-all. The library is renaming them to FileTypeUtils and CommonUtils, and other helpers are moving into a common package. The exchange records adapter still refers to the old names and needs to follow, so the module keeps compiling and behaves exactly as before.

Right now ExchangeDetailsRecordsAdapter imports FilePreviewUtil and Utils. It calls FilePreviewUtil.isImageExtension in getPhotoItems to keep only image entries, and Utils.getFileName when it fills the name field of a row. The base library is renaming these classes, with the same static methods under new names. Other callers such as FilePreviewHelper, FileOperationHelperBase and ViewHolderNew are being moved over too. Once the old classes go away this adapter will not build. The only job is to point the two imports at FileTypeUtils and CommonUtils and update the two call sites. I am not keeping alias classes or deprecated forwarders, because every caller is being moved in the same sweep.

The behaviour must stay the same, including the quirk where an empty path leaves a recycled row showing its old name. That is only noted, not touched, in this rename. I still need to confirm that the renamed classes keep the same signatures for isImageExtension and getFileName. A test should check that getPhotoItems still filters on image extensions and that a row still shows the file name taken from its path.